Events queued for upload are marked "sent" as soon as the send call returns, even when the server refuses them or cannot be reached. They are then treated as delivered and never retried, so they are silently lost. An event should count as sent only when the server actually accepts it. Otherwise it should stay stored and go out again on a later pass.

In EventViewModel, the "sending" branch calls eventApiService.send(...).awaitAPIResource() on Dispatchers.IO. It throws the result away and always adds a copy with status "sent" to listToUpdate. The comment says "sent only after send returns", but returning is not success. A failed or refused upload gets marked the same as a good one. The fix is to keep the value that withContext returns and mark the event "sent" only when it is a Resource.Success, which means importing Resource. Any other result leaves the entity as "sending", and a later pass picks it up again. I prefer this to adding a "failed" status or retry bookkeeping, because the existing "sending" state already means "needs uploading", so no new state is needed.

For the test in BackgroundTest, I enter a phone number and tap move-on so an event gets stored. Then I stop the mock server. The waitFor on the store emptying should time out. After that, the stored events must be exactly one, still "sending".